When loading the circle post list hits a network error, the request fails silently. The screen stays on its loading state and never offers a retry. A failed request should show the same error page as a server failure, so the user can tap it and reload.

Today the success consumer in CirclePostTileChildViewModel sets uc.loadSirStatus to 1 when there is content, and to 3 when the list is empty. Judging by the else branch, some earlier branch probably sets 2 for a server failure. The Throwable consumer is empty, so network errors never reach loadSirStatus. That means whatever status was set before the request stays put, and the comment there even documents that errors are swallowed. The smallest fix is to set status 2 in the error consumer. That reuses the existing error page and its tap-to-reload path, so no new status value is needed, and the comment should be updated to say that 2 covers both server and network failures.

PostDetailViewModel has the same swallowed-error problem. There the error consumer only calls TextUtils.isEmpty on the message, so I'm making the same change in that file. The new test in CircleTest pins down the detail screen. It forces app/Community/detail to throw, waits for the callback_error text, then restores the route, taps the error view, and expects the post text to load. A similar test for the tile list would be worth adding.